Across the bottom-sheet dialogs, the setup code calls the view binding, dialog, BottomSheetBehavior and RecyclerView through short, unclear method names like a(), r(), K0(), O0(), P0(), C0() and h(). This makes the intent unreadable and ties the code to names that may not match the library's API. The calls should use the library's own readable method names, with the same behavior.

In OptionBottomSheet.setupSheet the sheet gets its content through binding.a(), then calls sheet.r(true). Once the design_bottom_sheet container is found, it calls K0(10), O0(true), P0(STATE_EXPANDED) and C0(false) on the behavior, and later attaches the divider with recyclerView.h(...). From context these are probably the binding's root, setDismissWithAnimation, setSaveFlags, setSkipCollapsed, setState, setDraggable and addItemDecoration. I map each call to its readable counterpart and keep every argument as it is: save flags stay 10 here while some other sheets use 0, STATE_EXPANDED stays, skip-collapsed stays true and draggable stays false. I change no logic. Notably, recyclerView is still assigned only inside the findViewById let block, so show() still depends on the container being found. I am not fixing that in this change.

The same pattern repeats in SpinnerBottomSheet, CaptchaDialog, MessageDialog, BankSelectDialog, VehicleClassDialog (which also has E0 and D0, meaning setFitToContents and setExpandedOffset), and others. I rename all of them together so nothing still depends on the short names. A test should confirm the sheet opens expanded, is not draggable, and dismisses with animation, and that the divider decoration is still attached.